On the billing screen, a bill request that the server reports as a failure is not shown to the user. The failure description should appear as the status message. Separately, after a receipt request is handled, the progress indicator should reach its finished state.

In handleMyBillResponse the failure check compares progressState to "failure". progressState is the view model's progress LiveData, not anything from the server, so that comparison probably never matches. Because of that, a failed bill response falls into the else branch and is converted through AppUtils.convertToList as if it held data, and its description is never sent to statusMessage. The server's status has to come from the response itself. BillingMyBillRes has no status field yet, so I'm adding a serialized "status" field with a getter and branching on res.getStatus().equals("failure"). If status comes back null that call would throw, which is worth a check, though handleMyBillResponse already declares throws Exception.

The receipt handler sets statusMessage on success but never updates progressState, so the loader can stay stuck. I'll set it to 2 at the end of the method, after the success check, so it runs on both outcomes. I still need to confirm that 2 is the finished value the other handlers use. Tests should cover three things: a response with status "failure" puts its description into statusMessage and skips list conversion, a success response still fills the list, and the receipt handler leaves progressState at 2.